The tile completion animation in TilesSubscreenRVAdapter and the bonus flip in ProgressMeterCenterView use listener classes with numbered `$1`/`$2`/`$3` names. These names say nothing about what the listeners do, which makes the animation flow hard to follow. They should get descriptive names that match their roles.

Right now the adapter wires three helper listeners by numbered names. `TilesSubscreenRVAdapter$1` is the starburst `completeListener`, which removes the shared starburst from the holder's container. `$2` is the end listener on `iterateTileAnimation`, which waits out the starburst and marks the tile complete. `$3` reports the content name when the animation set starts. `ProgressMeterCenterView$1` commits the new bonus status when the flip ends. Nothing is wrong with the behavior. Only the names are opaque, and a reader has to open each class to learn which callback is which.

I'll rename each class after its role. Their constructors, fields and logic stay identical, so this is a pure rename. Every reference has to follow. That includes the three construction sites in the adapter, the one in ProgressMeterCenterView, and `TileCompleteRunnable`, which holds a `$2` field and takes one in its constructor. I still need to search for any other users, for example reflection or proguard rules. No new behavior needs a test. A compile and the existing animation tests confirm nothing changed.